Conversation-type checks across the chat code compare against the bare integers 1 (single/private chat) and 3 (group chat). In the chat list view this shows up in read-marking, the all-read refresh, and building batch-to-do records from selected messages. Readers have to know or guess what 1 and 3 mean, and comments are the only place the meaning is recorded. I want every such check to refer to a named private or group conversation type, so the intent can be read directly and a typo can't silently pick the wrong type. Behaviour must stay exactly the same.

In the chat list view, `canMarkRead` returns false unless `conversationType != 1` is false, that is, unless the conversation is private. `setAllRead` only posts `MSG_NOTIFY_DATA_CHANGED` when the conversation type is not 3. The batch-to-do builder decides four things from type 1 versus type 3: the "来自会话" source text, the title, the source name, and the source code (10031597 for private, 60031597 otherwise). All of these are magic numbers. The same 1 and 3 appear in `IConversation.isGroup`/`isPrivate`, the item holders, forwarding, the send action, the MIS distribution path and `ChatActivity2`. Several of those places carry comments such as "1: single chat, 3: group chat" just to explain them.

I plan to add constants for the two known types in the conversation model package, a holder named `IConversationType` with `PRIVATE` and `GROUP`. Every call site will reference them. The values stay int, so comparisons with `getConversationType()` and the `conversationType` fields keep compiling unchanged, and Kotlin callers such as `SendMsgAction` can use them too. I choose plain int constants over a Java enum or rewriting everything to `isPrivate()`/`isGroup()`. The reason is that many sites hold only a raw int from a message or adapter, not an `IConversation`, and an enum would force conversions at the parcel and DB boundaries. An `@IntDef` annotation could come later.

The edge cases are all about preserving exact semantics. `!= 3` in `setAllRead` still means "anything but group", so types other than 1 and 3 still refresh. The source-code ternary still sends every non-private type to 60031597. The branch that builds from/title for type 3 still runs after the type 1 branch, and I won't restructure that. The values must remain literally 1 and 3, because they come from the server and local storage. I have to read each replacement as the same comparison operator and not flip `==` and `!=`. Other files with literal checks still need a search for `getConversationType() ==` and `conversationType ==` so the sweep is complete.

No new behaviour needs a test. A small unit test should pin `IConversationType.PRIVATE == 1` and `GROUP == 3`, and check that `IConversation.isPrivate`/`isGroup` agree with them. That way nobody renumbers the constants without noticing that the wire values depend on them.